The incident question view model depends on a project-local `text.StringExtensionsKt` helper to check whether the saved language is Arabic. It should use the standard Kotlin string functions, as the rest of the app is moving to standard Kotlin and AndroidX APIs. This drops the ad-hoc dependency.

The constructor of IncidentQuestionViewModel sets languageLiveData once. It does this by calling StringExtensionsKt.equals on prefs.getSelectedLanguage() and AppLanguage.Arabic.getValue(), passing false for ignoreCase. That helper sits in a local `text` package. Other classes are switching from similar local shims to the real libraries: HomeViewModel now uses kotlin.text.StringsKt.contains, HomeUpdateObserver uses kotlin.jvm.internal.Lambda, and SearchTextWatcher uses ContextCompat. This class should follow the same pattern.

The fix is to swap the import for kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. The argument order (receiver, other, ignoreCase) should match the stdlib signature. Comparison stays exact and case-sensitive. The stdlib equals is null-tolerant, so if getSelectedLanguage() can return null it probably still yields false rather than throwing; that is worth a check. I should also confirm whether anything else still imports the old helper before anyone deletes it. A test should pin down that languageLiveData is true for the exact Arabic value and false for a different case or another language.